The forgot-password screen has several problems. It accepts a new password of any length as long as it has at least 6 characters. Tapping the "show password" eye on either password field does not behave like a normal plain-text field. The SMS-code countdown keeps running after the screen is closed. The screen should enforce 6–12 characters, show passwords properly, and stop its countdown when it is destroyed.

Right now the submit check in ForgetPassWordView rejects a password only when `password.length() < 6`, so an overly long one goes through. The toast it shows, `tip_min_password_lenth`, is a string resource whose text I should check. I'll widen the condition to also reject lengths above 12, keeping the same toast and the early return. The visibility toggles call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on their own. A variation flag with no input class is not a well-formed input type, which probably explains the odd rendering and keyboard. Combining it with `TYPE_CLASS_TEXT` fixes both `etPassword` and `etPasswordCheck`. The same fix is needed in RegisterShoperView, so I'll apply it there too.

The `countDownTimer` that drives the resend-code button is never cancelled. If the view is torn down mid-countdown, the timer keeps ticking and touches dead views. Overriding `onDestroy` to call `super.onDestroy()` and then `countDownTimer.cancel()` is the simplest lifecycle hook the delegate offers. I'll add the same override to the register, shop-number and SMS-login views. I still need to confirm the timer is always initialised by the time `onDestroy` runs, or the cancel could hit null.

Tests should check three things. Lengths 5 and 13 are rejected while 6 and 12 pass. The visible input type includes the text class. Destroying the view during a countdown fires no further ticks.